The nature item detail screen does not build against the Kotlin standard library and the current BaseFragment and binding helpers. It imports from odd, unclear packages, calls base methods that no longer exist, and overrides a screen hook under an old name. It also reads its "natureItemId" argument in the constructor, before the arguments have been attached, so it can crash or report the wrong screen. I want it to compile against the real APIs and to report the glossary detail screen for the item it was opened with.

Right now NatureItemDetailFragment builds a Screen.GlossaryDetail in its constructor by calling getNatureItemId(), stores it in screenKey, and hands it back from provideCommandHandler(). getNatureItemId() reads the "natureItemId" argument through e0(), a method whose meaning is unclear. Fragment arguments are attached after the constructor returns, so that read happens too early. If the argument lookup requires arguments, construction fails. If it does not, the screen key is built without the real id. Both are wrong, and the fix is the same either way.

I'll drop the screenKey field and make the Screen when it is asked for. The base class now exposes the hook as getScreen(), and the sibling NatureFragment overrides it the same way, so this is the override I want. It returns a fresh Screen.GlossaryDetail(getNatureItemId()) on each call. That is cheap, and by the time anyone asks, the arguments are in place. I could have made the key lazy instead, but a lazy value adds state for no gain and would still go wrong if it were touched before attach. Inside getNatureItemId() I'll call requireArguments() instead of e0(). That makes missing arguments fail loudly with a clear error. A missing key still falls back to an empty string, never null, as it does today, so an absent id yields a GlossaryDetail with "" rather than a crash.

The rest is about building against the real APIs. KProperty, Lazy, LazyThreadSafetyMode, Unit, Function1, Lambda and PropertyReference1Impl should come from their kotlin packages. Intrinsics stays where it is for now. PropertyReference1Impl takes the owner class, property name, signature and flags, so the binding reference gains "binding" and 0. Lambda is generic, so GlossaryFileSelectHandler extends Lambda<Unit>. The binding delegate helper is BindingProperties.viewBinding now, not bindingOf, matching NatureFragment.

In onViewCreated there is a bare z() call whose purpose is unclear. There is also a LinearLayoutManager built without a context, which is not a real constructor. I'll remove the z() call and pass requireContext() with vertical orientation, not reversed, as before. The view model's state flow is read through getState() rather than a field. The row click handler forwards to openPdf, the fragment's file-opening method, in place of openGlossaryFile. I still need to check that openPdf exists in this class with a GlossaryFile parameter.

Other code has to move with this. NatureItemDetailStateHandler uses f0() where it means requireContext(), and NatureFragment overrides the old provideCommandHandler and imports from the wrong packages. Those are being updated to match. I also need to check that the viewModel initializer's helper e9.c0_2.g and wf.Intrinsics still resolve. I'll leave them alone here rather than guess. Anything else that referenced screenKey or provideCommandHandler on this fragment probably needs a look too.

A test should pin down the lifecycle point. It should construct the fragment with no arguments and check that nothing throws. Then it should set arguments with natureItemId "reef" and check that getScreen() returns a GlossaryDetail carrying "reef". With arguments present but no natureItemId key, getScreen() should carry an empty id. A fragment scenario should confirm that onViewCreated attaches a vertical layout manager and the controller without error, and that clicking a file row reaches openPdf with the clicked GlossaryFile.